Coroutine launches, including the game-state update the menu click triggers before the review check, get their dispatcher from an unclear static field, `fa.d_2.v`. Nobody reading them can tell which thread the work runs on. They should visibly run on the standard IO dispatcher, so this database-style work stays off the main thread.

Right now the click handler builds the view model's scope with `t0_2.i(mainViewModel)`. It then calls `v_2.m(scope, fa.d_2.v, new GameStateCoroutine(mainViewModel, null, 0), 2)`, so the dispatcher comes from a field whose meaning is unclear. The comment in `PlayerViewModel.launch` says these writes run on Dispatchers.IO, so that field is probably meant to be IO. I will confirm that before swapping it, because if it is some other dispatcher, the threading changes. I could wrap the field in a shared helper or rename it, but passing `Dispatchers.getIO()` directly is plainer, and it removes the dependence on that field at every call site.

The same pattern shows up in GameState, PlayerViewModel, ProductCatalog, the shop ClickHandler, PlayerClickListener and PlayerCustomView. All of them get the same swap plus the `kotlinx.coroutines.Dispatchers` import. The scope, the coroutine arguments and the trailing `2` stay untouched. A test should pin down that `GameStateCoroutine` still launches whether or not the review is shown, and that it runs off the main thread.